The address search repository calls the AppUtils result-wrapping helper by its old name, so it no longer matches the rest of the data layer. Both address searches must still wrap their API responses in a Result exactly as they do now.

Both searchForAddresses and searchForProviderAddresses pass their TaxiApi Single to AppUtils.applyResultTransformer, together with a short label string. The helper turns each Retrofit response into a Result. It is being renamed to composeResult, alongside a new extension form, composeResultSingleTransformer, on Single<Response<T>>. AirportTaxiDataRepository is moving to the new name in the same pass, so this repository has to follow or it will probably stop compiling. I could switch to the extension form instead, but a direct call keeps the current shape of the code and the label arguments.

The change is a rename only. The argument order into the API stays the same: providerId first, then text, then airportCode, as the existing comment says. The label strings stay byte for byte. A test should check that both searches still return a Result built from a mocked TaxiApi response. Any other callers of the old name still need a look.